The ad views expose a setter named `setLy_a` for overriding which view receives native-ad clicks. The name says nothing about its purpose, and callers have to read the implementation to understand it. Rename it to `setClickView` so the name states what it does.

In view_bat_view, `setLy_a(View ly_a)` only stores its argument in the `clickView` field. When the ad is registered, the code checks `clickView`. If it is non-null, `mntNative.registerView` is called with it in place of `bigAdLayout`. So the method sets a click-target override, but the name `setLy_a` looks like a leftover layout identifier and gives no hint of that. The comment above the registration branch also refers to `setLy_a`. I want the name to match the field it sets, so I'll rename it to `setClickView(View view)` and update the comment. The body stays the same, and null still means "use bigAdLayout."

view_f_view has the same `setLy_a`/`clickView` pair, so I'll rename it there too and keep the API consistent. Its `setPLACEMENT_ID` also gets the conventional name `setPlacementId`. This breaks callers of the old names, so every call site in the project still needs to be checked and updated. A test should confirm two things: that `setClickView` causes `registerView` to receive the given view, and that without it `bigAdLayout` is used.